The request object the API router receives keeps the content-type twice: once as a separate `contentType` field and once in the lowercased `headers` map. Having two sources for one header is redundant and lets them drift apart. Request metadata should come from one place, the headers map.

Right now the `Store` constructor copies `headers.get("content-type")` into a public final `contentType` field. The class Javadoc documents that field as null when the header is absent. That value is exactly what a lookup in the lowercased headers map already gives, so the field is a shortcut with no added meaning. I am also tidying other types in this pass, such as generics on `HttpResponse` and `DatabaseHelper.query`, and this field is one more piece to clean up. I will remove the field, its assignment and the Javadoc sentence about it, and keep the constructor signature as it is.

Every reader of `store.contentType` has to switch to `headers.get("content-type")`. I still need to search the routes for those readers, probably the JSON and multipart body parsers. The lookup key must be lowercase, because the map's names are lowercased. A missing header still gives null, so existing null checks keep working. A test should send a request with and without a Content-Type header and check that body parsing behaves the same in both cases.